The reward error helpers are reached in inconsistent ways across files. Some call sites go through the RewardErrorMessages object, some import from a bare rewards package, and payload access is a getter call. Every reward dialog and collector should reach the error-message mapping and the payload accessor the same way, from app.rewards, so the call sites agree.

RvStateCollector maps a RewardedState to a dialog message. While the state is Loading it shows the loading title. Otherwise it pulls a RewardError through getPayloadOrNull(), which it imports from the bare rewards package. It then maps that error via RewardErrorMessages::errorMessageRes and falls back to something_went_wrong when there is no payload. Other call sites differ: GameLooseDialog imports app.rewards.getPayloadOrNull, and BaseToolRewardDialogFragment uses rewards.errorMessageRes. The payload accessor is probably becoming a property and the mapping a top-level function, both under app.rewards.

In this file I switch the imports to app.rewards.errorMessageRes and app.rewards.payloadOrNull. I read value.payloadOrNull and pass ::errorMessageRes to let. The behaviour stays the same: the Loading branch is untouched, and a null error still yields something_went_wrong. The same rewrite goes into GameLooseDialog and BaseToolRewardDialogFragment. Stale imports from the old locations should not remain anywhere else. A test should pin that a known error maps to its specific string and that a missing payload gives the generic one.